The error consumer on the product edit save chain has a meaningless numbered name, ErrorResultConsumer17. It says nothing about which flow it serves or what it does, which makes the save path hard to read and to search. The class should get a name that says it handles errors from saving a product. Its behaviour must not change.

In ProductEditSaveMenuListener, the save chain goes through the connection check, the basic save, the set mapping, the product save and the result mapper. It runs on the IO scheduler, is observed on the single scheduler, and ends with a subscribe that passes a SaveSuccessConsumer and an ErrorResultConsumer17, each wrapping the same liveData. Every other step in the chain has a name that describes it, such as ProductBasicSaveFunction, ProductSaveResultMapper and SaveLoadingConsumer. The numbered error consumer is the odd one out. It is unclear why it carries a number, and nothing in the name links it to product saving.

I am renaming the class to ProductSaveErrorConsumer, moving its file, and updating its constructor. Its field and its Consumer contract stay as they are, so this is a pure rename. I am choosing a rename over folding the logic into an inline lambda so the chain keeps its current style of named step classes. At this call site only the constructor reference changes. I still need to search the project for any other uses of ErrorResultConsumer17 and update them. A test should confirm that a failing save still posts the same error state to liveData that it posted before.